CapturedTypeSubstitution is written against local types and capturedtypes packages (Type, CapturedType with getTypeProjection, a substitute override). It should instead work against the Kotlin reflection runtime's own type classes. The rest of the code is moving onto those classes, and this substitution has to plug into that machinery. Its behaviour stays as it is: captured types map to their projection, star projections become out-projections, and any other key gives null.

Today the class extends TypeSubstitution from a local types package. It overrides substitute(Type) and reads the projection through capturedType.getTypeProjection(). Everything else in the project is probably moving to the kotlin.reflect.jvm.internal.impl classes. There the key type is KotlinType, the hook a TypeSubstitution subclass overrides is get, and a CapturedType keeps its projection on its constructor. So I need to change the imports, rename the override to get(KotlinType), and reach the projection through getConstructor().getProjection(). Keeping a small adapter that wraps the old types would only leave two parallel type models alive. Moving the class across directly is simpler.

The logic stays the same. The key is null-checked through a_2.r. Any key that is not a CapturedType returns null, which means no substitution. A star projection becomes a TypeProjectionImpl with OUT_VARIANCE over the projection's type. Any other projection is returned as it is. I need to check that the runtime's TypeSubstitution has get as an overridable method with this signature. I also need to check that any callers that used substitute on this class now go through the runtime's substitutor. A test should cover three cases: a non-captured key returns null, a captured star projection comes back as an out-projection of its type, and an in or invariant captured projection is returned unchanged.